The screen fader mixes two ways of writing its alpha bounds. Some places use the named paint bounds, FADER_PAINT_MAX and FADER_PAINT_MIN. Others hard-code 255 and 0. This covers the fade-out and fade-in clamps, the splash hand-off, startFadeOut, setToOpaque and setToClear.

Because of this, it is hard to tell that all these checks mean the same limit. Changing the range later would also risk leaving some spots behind. I want every fade counter, screen-colour and splash-alpha bound in the fader expressed the same way, with no change in fading behaviour.

Today the fader's update loop steps `alpha` by `faderSpeed`. When it reaches the top bound, it clamps, raises `faderFlag`, and fires the fade-out listeners' finish on the next frame. The fade-in branch does the same at the bottom. The splash logic already compares `screenColor.alpha` against FADER_PAINT_MAX and resets `alpha` to FADER_PAINT_MAX. Right beside that, it resets `alpha` to a bare 0 and calls `spriteSplash.setAlpha(0)`. `setToOpaque` and `setToClear` assign the counter through the named bounds but write literals into `screenColor.alpha` and the splash. `startFadeOut` guards with `screenColor.alpha < 255`.

So the class already has named bounds and uses them for roughly half its comparisons. The remaining literals are the problem. A reader has to assume 255 and FADER_PAINT_MAX are the same number, and nothing ties them together. The splash phase makes this matter most. It tests `screenColor.alpha == FADER_PAINT_MAX` right after other code wrote 255 into the same field. If the two ever differed, that equality would silently never hold and the splash hand-off would stall.

I'll replace each remaining 0 or 255 bound on the fade counter, the screen colour and the splash sprite with the matching named bound. I won't introduce a new constant or a helper for clamping. The class already has the right names, and a new abstraction would just be another thing to keep in sync. The constants are probably 255 and 0, which would make this change behaviour-neutral. I'll confirm their definitions and types before relying on that, because `setAlpha` and `screenColor.alpha` must accept them without a cast or narrowing. The comments that say "255" describe the opaque value in words. Those can stay as they are, as long as the constant really is 255.

Edge cases to keep intact are the inclusive comparisons. `alpha >= max` and `alpha <= min` must stay inclusive so an overshooting step still clamps. The `startFadeOut` guard must stay strict (`< max`) so a fade-out on an already opaque screen is still ignored. The one-frame delay between clamping and `onFinish` must not shift. Other files in the same sweep get similar tidy-ups, such as named preference mode, dropped redundant casts and boxing, and a named teleporter limit. None of them touch the fader, so nothing else needs to move for this class. I'll still search the fader for any other stray 0 or 255 used as a paint bound.

A test should pin the observable endpoints. After `setToOpaque`, the screen colour and splash report the max bound. After `setToClear`, they report the min bound. A fade-out driven to completion clamps at max and fires `onFinish` only on the following update. A fade-in clamps at min the same way. `startFadeOut` on an opaque screen leaves `faderSpeed` unchanged and notifies no listeners. With the splash enabled, the colour-to-splash hand-off completes in both directions.